The image grid's binding code names its Glide request chain with unclear throwaway locals such as m2, l2 and rl. These say nothing about what each step holds, so the load is hard to read and review. The names should say what each step is. Behaviour must stay exactly the same.

In ImageAdapter's bind method, the code gets a RequestManager from Glide.with on the picker activity and asks it for a bitmap builder. It loads the item's uri and attaches an ImageLoadCallback as listener. It then center-crops into holder.imageView. Each step sits in a local called m2, l2 or rl, and rl is reassigned when the listener is added. The names are unclear and hide the flow. I'm renaming them to requestManager, bitmapRequest and request. I keep the separate steps and the reassignment of request instead of folding everything into one fluent chain. That keeps the existing comment about the click listener next to the listener line, and keeps the edit a pure rename.

The same naming cleanup is going into AlbumAdapter's Glide chain, the ImageLoadCallback parameters and MainActivity's lookup id, so the vocabulary lines up. Nothing functional moves: same uri, same listener, same centerCrop and same target. A test only needs to confirm that the grid still loads thumbnails and that the callback still attaches click handling on success and on failure.